The sprite recoloring code is harder to read than it needs to be. It has throwaway local variables that only copy a value before it is stored. It uses vague names: a loop counter called `a`, and comparison parameters called `n` and `n2`. Tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same sprites get swapped in, and the same recolored sprites get built.

Right now the toggle loop copies `i` into a local `index` and puts the chosen sprite into `imageSpritePixels`, only to assign `cross[index]`. The two indirections add nothing, so I can assign the ternary straight into `cross[i]`. The setup loop is the same: it counts with `a` and stores the result of `ImageUtil.getImageSpritePixels` in a temporary before writing it to `recoloredSprites`. I'll rename the counter to `i` so it matches the other loop, and assign the result directly. The `isLess` helper gets `left` and `right` as parameter names, which say what is being compared.

I'm keeping the while-loop form, the `constants` lookups and the `isLess` calls as they are. Rewriting them would widen the change past a pure readability cleanup and could shift behaviour in ways that are harder to check. Nothing outside this file should need to change, since no signatures or visibility change. A test should confirm that toggling swaps in the recolored sprites and that turning it off restores the originals, with the same array contents as before.